The reservation on/off command methods in CmdCenter (the two cRESERVE_ENABLE1/cRESERVE_ENABLE2 overloads for XPGWifiDevice and GizWifiDevice, plus the generic cRESERVE_ENABLE) name their value parameter "temp". That suggests a temperature, but the value is really the enable/disable flag written to the reserve_enable keys. Callers and IDE hints are misleading as a result. The parameter name should say what the value means. Behaviour and signatures must not change.

Right now each reservation-toggle method takes an int called temp and hands it to cWrite under the key reserve_enable1, reserve_enable2, or the key the caller passes to cRESERVE_ENABLE. The Javadoc says the key is one of reserve_enable1..5. The name temp is probably left over from the temperature setters nearby, such as the method that writes hot_temp with function_mode 0x0E. Here it is wrong: the value is a switch state, not a temperature. I'm renaming the parameter to enable in all five methods, in both the XPGWifiDevice and GizWifiDevice overloads.

Java parameter names aren't part of the method signature. The parameter types and order stay (device, int, and String key for the generic one), and so does each cWrite call, so no caller has to change. I'm not changing the type to boolean or adding constants for on/off. That would change the signatures and ripple through every caller, and I haven't checked what values cWrite expects for these keys. It is also more than a naming fix. The genuine temperature methods keep temp. No new test is needed beyond confirming the project still compiles. An existing command test, if there is one, should still see the same key/value pairs written.